Several of our Hilt fragment base classes, including the one behind AddFavoriteDeliverySelectionFragment and its siblings for LastAvailableFragment, BoxSelectionFragment and CourierAddressFragment, call Hilt and Dagger internals through single-letter names like `e`, `h`, `d`, `c` and `a.a`. Nobody can tell from reading them which component manager, context wrapper, precondition or view-model factory is in use, which makes them hard to review or update. I want these base classes to refer to Hilt's real, descriptive API names throughout, with injection, context wrapping, the retained-fragment check and view-model factories all working exactly as they do today.

Right now this base class implements `dagger.hilt.internal.c` and keeps a `componentContext` typed as `h`. It builds that context with `new h(context, this)` in `initComponentContext` and wraps the inflater with `new h(inflater, this)` in `onGetLayoutInflater`, and it lazily creates a volatile `e` component manager under double-checked locking on `componentManagerLock`. In `onAttach(Activity)` it guards against reattachment with `d.a(currentContext == null || e.b(currentContext) == activity, ...)`. The default view-model factory comes from `lifecycle.a.a`, and `useHiltContext` comes from `flags.a.a`. The logic itself is sound. The trouble is that none of these names says what it is, so a reader has to guess that `e` is the fragment component manager, `h` the fragment context wrapper, `d.a` a state precondition, and so on.

I'm going to map each one onto the named Hilt API. `e` becomes `FragmentComponentManager`, and its `b` becomes `FragmentComponentManager.findActivity`. The marker interface becomes `GeneratedComponentManagerHolder`. `d.a` becomes `Preconditions.checkState`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The arguments stay the same, and so does the "Hilt Fragments should not be retained" message.

For the context wrapper, the code suggests simply keeping the constructor call and importing the wrapper class under its real name. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt itself uses, instead of relying on the wrapper class's constructor being reachable from here. That static factory hands back a `ContextWrapper`, so I'm retyping `componentContext` and the local in `onAttach` as `android.content.ContextWrapper`. Nothing here needs more than that: the field is only passed to `findActivity` and handed out as a context. `cloneInContext` in `onGetLayoutInflater` accepts it as well.

The flag is the subtle part. The new name reads "fix disabled", so I need to confirm that the boolean it returns matches how `useHiltContext` is consumed further down in `getContext`. It should be a pure rename with the same value, but the name now makes the inversion visible, and I want to be sure I'm not flipping behaviour. Beyond that I'm leaving alone the one-time initialisation, the `injected` guard and the double-checked locking with its volatile field. Both `onAttach` overloads still cast `this` to the single allowed subclass, as the class comment says.

The same substitution has to happen in every sibling base class with this shape. I know of the ones for LastAvailableFragment, BoxSelectionFragment and CourierAddressFragment, and there are probably more. Leaving any one behind would keep the unreadable names alive and split the codebase between two conventions. CourierAddress extends `BaseScreenFragment` instead of `LegacyBottomSheetDialog`, but the Hilt wiring is the same, so the same mapping applies.

A test should pin down the behaviour that matters. Attaching twice to the same activity must pass the precondition, and attaching to a different activity must fail with the retained-fragment message, which is probably an `IllegalStateException` from `checkState`. Injection must run only once across repeated attaches. The inflater returned from `onGetLayoutInflater` must carry a Hilt-wrapped context, and `getDefaultViewModelProviderFactory` must return Hilt's fragment factory rather than the plain super factory. Beyond that, a clean build of all the affected modules confirms every name resolves.